Our generated view binding classes, including the picture search feedback screen, look up child views through an in-project helper in the `unnamed` package. Different bindings even call different methods on it, one recursive lookup and one child lookup. Nobody can easily say what that helper guarantees, and it is one more odd class to keep alive. Every binding should use the standard AndroidX view binding lookup instead. Bind results, the order of the required-view checks and failure on a missing or wrongly typed view must stay as they are.

Today the binding's `bind` method walks a labelled `missingId` block. For each of the twenty-one required children it sets `id`, looks the view up under `rootView` with `ViewFinder2.findViewByIdRecursive`, and breaks out at the first null. The order runs from `btn_feedback` to `view_touch_scroll`, which the comments call the last check. The comments also point out that the ll, tv and et views of each question row are looked up independently, with no check that one sits inside another. Reaching the constructor means every lookup found a view. The sibling bindings follow the same pattern. Some call `findViewByIdRecursive`, and the rights screen binding calls `ViewFinder2.findChildViewById`, so the helper is used two ways.

I want one well-known lookup, so I'm moving every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I could keep the helper and just make all bindings use one of its two methods. That still leaves the bindings tied to a class whose contract is unclear. The AndroidX call is what the view binding library provides for exactly this purpose, so its behaviour is documented rather than inferred. The surrounding structure stays untouched: the labelled block, the ids, the order and the null checks. That keeps the diagnostic behaviour the same, because a broken layout still reports the first missing id in the same order.

Typing is the detail to watch. This file assigns the lookup result straight to `Button`, `EditText`, `NestedScrollView` and so on with no casts, so it relies on the lookup being generic in its return type. The AndroidX method is generic as well, so these assignments should compile unchanged. A wrong class still fails with a ClassCastException at the assignment, not with a null. The other bindings keep their explicit casts. Those are now redundant, but they are harmless and I'll leave them to keep the edit mechanical.

The main edge case is the root itself. As I understand it, the AndroidX lookup searches the root's children and never matches the root view's own id. I'm not sure whether `findViewByIdRecursive` could match the root. If any of these ids sat on the root element, a bind that works today would start failing. Here the root is described as a LinearLayout separate from the twenty-one children, so that is probably fine, but the layouts are worth checking. Nested matches are not a concern, since the AndroidX lookup searches whole subtrees through each child. Fields such as the question rows, found deep inside containers, should still be found.

Beyond these files, every other binding that imports `ViewFinder2` needs the same treatment. Each module also needs the view binding library on its classpath, and that still needs a look per module. Once nothing references `ViewFinder2`, it can probably be deleted. That is a separate cleanup.

A test should inflate the feedback layout, call `bind`, and assert that all twenty-one fields are non-null and of the declared types. It should then use a layout variant missing one id, say `tv_info`, and check that bind fails and names that id rather than a later one, which pins the lookup order. A variant where `view_touch_scroll` is not a NestedScrollView should throw ClassCastException. It is also worth one case where a required id sits only on a deeply nested view, to confirm that subtree search still finds it.